The quota upload screen for examination reports names its input fields name, phone and hospital. The screen actually collects a measured result (the systolic value for blood pressure), a diastolic value and a check date. These leftover names make the upload and validation logic confusing, and it is easy to wire the wrong field into the request map. I want the screen's fields to be named after what they hold. Behaviour, layout and the data sent to the server must stay exactly the same. This is part of a wider cleanup of misleading copied names across the activities.

Right now the activity declares three EditText fields called name, phone and hospital. It binds them to R.id.name, R.id.phone and R.id.hospital. In practice name holds the check result, which is the systolic value when the item is 血压. phone holds the diastolic value, checked only for blood pressure. hospital is the date field: clicking it opens a DataPickerDialog that writes into it. In toUpload these fields feed the "value" and "checkDate" entries of the request map. For blood pressure, "value" is built as systolic + "/" + diastolic. The names look left over from a contact or hospital form and say nothing about the data.

I'm renaming the Java fields to value, diastolicValue and checkDate and updating every use in the file. That covers initBody, the click listener, the DataPickerDialog constructor argument, the three emptiness checks and the map construction. The four validation toasts stay the same, and so does the order of checks: result empty, then diastolic empty for blood pressure only, then date empty. The map keys "phoneNumber", "itemId", "value", "checkDate", "loginInfoId" and "channel" stay as they are. The server contract is therefore untouched.

I could also rename the layout IDs R.id.name, R.id.phone and R.id.hospital. I'm leaving them alone for now. The layout XML may be shared with, or copied into, other screens. Renaming IDs means touching resources whose other users I'd need to check first. Keeping the findViewById calls on the old IDs keeps this a purely local Java rename with no resource risk. The mismatch between the new field names and the old IDs is a known follow-up.

One edge case is the new field name value. It is also a map key string and the name of the result concept, but there is no clash. The only thing named value in Java is the field, and "value" in the map is a literal. I'll make sure no local variable in toUpload or the listener shadows the new names. checkDate is likewise both a field and a key literal, which is fine. The anonymous OnClickListener refers to the outer field, and that still resolves.

Other files get the same kind of cleanup in parallel: WebViewActivity's title view and MyOrderActivity's order list lose their copied names. Nothing outside this activity refers to its private fields, so no callers need updating. A test should show that the behaviour is unchanged. For blood pressure it should pin down that entering systolic and diastolic values and a date produces a map with "value" as "a/b" and "checkDate" set to the date. It should also check that each empty field still yields its specific toast, and that non-blood-pressure items skip the diastolic check.